The prize adapter's bind method names its current gift `dataTurntableIntegral`, as if it held an integral record. It actually holds a `DataTurntableGift`, which misleads anyone reading the code. The variable should be named for what it holds, matching the sibling gift adapter, and behaviour must not change.

In `onBindViewHolder`, the item from `gifts.get(position)` is typed `DataTurntableGift` but stored in `dataTurntableIntegral`. The name probably came from copying an integral-list adapter. It makes the icon load, the "X" + `user_num` count text and the title binding read as if they used the wrong model. The fragment adapter has the same name for the same kind of item, so I'm renaming both to `gift` to keep them consistent.

This is a local rename only, so I'm deliberately leaving everything else alone. The `TextUtils.isEmpty` check, the Glide load into `prize_fragment_icon`, the count format, the title and the `showShining` branch all stay as they are. Nothing outside the method refers to the local. A binding test should still pass unchanged: with `user_num` 2, the count reads "X2", and the name shows `title`.